The month grid adapter picks its label text colours by spelling out raw ARGB values for opaque white and black in three places. That is hard to read at a glance and easy to mistype. The selected and unselected month text should keep exactly the same colours it has today, but be written as the standard named colours so the intent is obvious.

In MonthAdapter's getView, tvMonth's text colour is set three times. Once when the row is bound, based on whether intList contains the position. Then twice inside the relative_point click listener, when the month is toggled on or off. Each time the colour is written as Color.argb(255, 255, 255, 255) for white or Color.argb(255, 0, 0, 0) for black. These produce the same ints as Color.WHITE and Color.BLACK, so the named constants change nothing at runtime and make the selected/unselected intent readable.

I could pull the colours into adapter fields or colour resources. But the framework constants already name exactly these values, and nothing here needs theming, so I swap them in place. The visibility toggles on imButton and image_red, the intMonth counter and the intList updates stay as they are. A check should confirm that a selected month still shows white text and an unselected one black, both on bind and after each toggle.